The DSLR repository test no longer compiles. The sticker asset container it builds now takes a download-event listener as its second argument instead of the old event source, and the asset repository interface has gained methods that the test's anonymous stub does not implement. The test should build and run again against the current interfaces, with stubs that behave neutrally. Without them, the test cannot check that the DSLR repository takes its sticker, and that sticker's status, from the app's scp asset container.

The test wires up a StickerAssetContainer from two hand-written anonymous stubs: an AssetRepository and an EventSource. The EventSource stub implements getKey, bindListener, setValue, observeState and isActive. The container now expects a DownloadEventListener as that second argument, and AssetRepository now declares loadRemoteAssets and getAssetModel. So both stubs fail to satisfy their types and the test class does not compile. The container is then installed with AppContainer.getInstance().setStickerAssetContainer, and that call stays as it is.

For the repository stub, I'll make loadRemoteAssets return Maybe.empty(), meaning nothing remote to fetch. getAssetModel should return Single.just(asset(assetRowId)). That reuses the test's existing asset helper, so any lookup by row id gets a model consistent with the rest of the fixture rather than an error. Failing with Single.error would be stricter, but if the container looks models up while resolving the sticker, an error would break the very path under test.

I'll replace the EventSource stub with a DownloadEventListener stub. The callbacks onAssetDownloaded, onTemplateDownloaded, onStatusError, onAssetError and onCdnPrefix do nothing. hasEnoughMemory and isNetworkAvailable both return true, so the container is never sent down a low-memory or offline branch that could change the sticker's status. deviceLevelCode returns "HIGH" as a plausible non-null level, in case the container uses it to choose assets or an engine variant. This needs imports for DownloadEventListener, ScpTemplateModel, ScpTemplateStatus and ScpAssetRecord. The EventSource import goes, because nothing else in the file uses it.

I'm stubbing the listener inline rather than using a mocking library, to match the existing style of the repository stub. The test itself should still pin down the same thing as before: the DSLR repository reads its sticker and status from the container registered on AppContainer. Beyond compiling, nothing in the test's assertions needs to change.